Remove the redundant casts around rule lookups in the length-limit handling for the additional-info edit screen. The values are already typed as strings, so the casts only add noise. Behaviour must stay exactly the same. Apply the same cleanup to other screens that have the same pattern.

Right now, when the base data loads, this screen looks up the "rule" extra through facilityManager.parseRules. If "maxLength" or "minLength" is non-empty, it parses the value with Integer.parseInt. Each of those values is wrapped in an explicit (String) cast. parseRules probably returns a map typed with String values, which is why the matching lookups elsewhere also compile without a cast. If so, the casts are dead weight, and dropping them is the whole change. I leave the (CharSequence) casts inside the TextUtils.isEmpty checks alone. I also leave the repeated parseRules calls as they are, because caching the map would be a separate change.

The behaviour is unchanged. An empty value is skipped, and a value that is present but non-numeric still throws NumberFormatException. The same cast removal goes into the surroundings, navigation, payment, facility, image-loader and order-detail code. No new test is needed beyond confirming that everything compiles and that existing length-limit behaviour holds.